The mic-button test for a standard recording only checks its samples loosely. It allows the first sample to be off by up to a second from the press, and the length to be short by a read plus a buffer. A recording that starts or ends a whole read early or late would still pass. The test should pin down exactly which samples the recording holds: it starts at the first sample heard after the press and runs to the second press.

Right now the test presses rec_button and then reads heard.get(), idles 2000 ms, presses again and reads heard.get() again. Those counters are sampled at arbitrary moments relative to the fake microphone's reads. That is why the asserts have slack: samples[0] may differ from `from` by less than RATE, and the length only has to exceed to − from − RATE − 4096. The slack hides real off-by-a-read errors. The fix is to control timing so the expectation can be exact. Before each press I wait until heard changes, so a read has just been handed over. Then I idle 50 ms so it is written, and take the count. The press then lands between reads, and the count is exactly the first sample the recording should hold, or the end of it. With that, I can assert samples.length equals to − from and samples[0] equals (short) from, keeping assertConsecutive.

I put this in a small helper, betweenReads, rather than inlining two waits. Capturing the counter before the press, not after, matters: reading it afterward is the old racy pattern. The 50 ms idle is a guess at write latency and probably needs checking against the recorder's write path. The cast to short matters because the samples wrap. The snippet test's bound on the last sample also needs a look, since its tolerance is tuned separately.